The list adapter for "more" items loads its icons through unclear short Glide calls (`d`, `l`) and a project `ImageOptions` helper. These are hard to read and tie the adapter to that helper. The loads should use Glide's standard named API, with caching and the small thumbnail on the first icon kept.

Right now `MoreAdapter` loads `item.icon` twice on each bind. The load into `icon` goes through `d(ImageOptions.DEFAULT_OPTIONS)` and then `l(0.009f)`. The load into `icon2` uses only `d(...)`. The names tell a reader nothing, and the adapter depends on `images.ImageOptions` only for this. From how it is used, `d` probably applies the disk cache setting and `l` requests a thumbnail at that fraction. I still need to check what `DEFAULT_OPTIONS` actually holds before replacing it.

I'll call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).thumbnail(0.009f)` for `icon`, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for `icon2`, and swap the `ImageOptions` import for `DiskCacheStrategy`. I'm choosing AUTOMATIC over the RESOURCE strategy that the detail screens and the quiz and scratch listeners use, because that keeps all the adapters consistent. Game, Menu and Cast adapters need the same edit so none of them still imports `ImageOptions`.

A test should pin down three things. Only `icon` gets the thumbnail. Both views still load the same `item.icon`. The click listener stays bound per row.